The report settings give misleading names to two values. The accessor that the inspection report uses as a fallback name for the cover page, the footer and the closing credits is called a date format, but it actually returns the company name. The accessor for the default summary text is called a default section name. Anyone reading the report writer concludes that a date format string is printed where a client name belongs, and the code looks wrong. The names should say what the values are. Reports must come out exactly as they do now.

ReportConfig declares getDateFormat and getDefaultSectionName. InspectorPreferences implements getDateFormat by reading the "company.name" preference with an empty default. It implements getDefaultSectionName by reading "document.summary" and falling back to a long built-in summary paragraph when that preference is empty. So the values are right and the names are wrong. The writer shows the company name on the title page when the client's full name is empty. It uses it again on the repeated "for" block further down, in the footer, and in the end-of-report credits. Each time it calls it getDateFormat, which reads like a bug.

I am only renaming, so nothing a user sees should change. getDateFormat becomes getCompanyName and getDefaultSectionName becomes getDefaultSummaryText, in the interface and in InspectorPreferences. I also fix the javadoc there that says "Same rule as getDefaultSectionName". I considered keeping the old methods as deprecated delegates, but every caller is in this codebase, so that would only leave the confusing names in place. I also considered leaving the interface alone and adding a local variable named companyName in the writer. That would fix one file and leave every other caller misled.

Callers need to follow. In InspectionReportWriter, every getDateFormat use on settings or setting becomes getCompanyName. That covers the two title blocks, the three footer branches and the closing condition and text. In ReportWriter, the summary fallback used when options.getSummaryText() is empty now calls getDefaultSummaryText. AppPreferencesActivity reads the summary through InspectorPreferences when "document.summary" changes, so it gets the same rename. Any other ReportConfig implementers or callers will fail to compile until they are updated, which makes them easy to find, but I still check. In write(), there is a bare getSettings().getDefaultSectionName() call whose result is thrown away. I keep it renamed rather than change behaviour here. Whether it is needed deserves a separate look.

The footer logic has three branches, and none of them change. When the client name and the company name are both empty, the footer reads "Prepared using", the footer text, "From Example Software Corp" and the year. With a client name, it shows the name, then the year, then the company name. Otherwise it shows the company name followed by the year. The comment above it still says "date format" for that trailing part. It should say company name, or it will keep misleading readers. The closing credits still show only when either name is non-empty.

The empty-string cases matter most, because every branch tests length. getCompanyName still returns an empty string rather than null when the preference is unset. That keeps the length checks safe. The summary fallback also keeps its rule: an empty stored value returns the built-in paragraph.

Tests should fix the visible output, not the names. Set an empty client name and a company name, then check that the title page, the footer and the "Prepared for the confidential and exclusive use of:" credit show the company name. Set both names empty and check that the footer uses the "Prepared using" form and the report ends with just "End of Report". Set both names and check that the client name comes first in the footer, followed by the year and the company name. For the summary, an empty options summary with no stored "document.summary" should produce the default paragraph, and a stored value should be used as given.